The four recent-status screens for WhatsApp and WhatsApp Business photos and videos are hard to read because of inconsistent, misspelled or misleading method names. There is a view-setup method spelled like "int", handler names carrying an unexplained "Wb" suffix, one starting with a capital letter, a folder getter spelled "WhatsAp", and a grid-display method named as if it were an async loader. Comments also refer to these names. I want consistent, accurately spelled names across all four screens, with no change in behaviour, so the shared code is easier to follow and maintain.

Each recent-status fragment has the same structure. `onCreateView` calls `intView` to find the views, and `listeners()` wires the delete, download, select-all and access controls to `deleteRecentWb`, `downloadRecentWb`, `selectRecentWb` and `AccessRecentWb`. The photos fragment also has a background loader. Its `onPostExecute` posts `RecentWALoadDataAsync` with a 1000 ms delay, and that method checks whether the fragment is still attached before it builds the adapter. There is also `getWhatsApFolder`, which returns a `File` for the `.Statuses` directory, next to `getWhatsAppFolder`, which returns a `String` path for the document picker.

None of this is broken. The names are the problem. `intView` reads as a typo of "init". The "Wb" suffix means nothing to a new reader, and it appears in the photo and video fragments for both apps, so it does not mark business-only code. `AccessRecentWb` breaks Java's lower-camel-case convention for methods. `RecentWALoadDataAsync` runs on the main thread after loading has finished, so "LoadDataAsync" is misleading. What it does is show the grid. `getWhatsApFolder` differs from `getWhatsAppFolder` by a single letter but returns a different type, which invites calling the wrong one.

The renames are: `intView` to `initView`; the four handlers to `deleteRecent`, `downloadRecent`, `selectRecent` and `accessRecent`; `RecentWALoadDataAsync` to `showGrid`; and `getWhatsApFolder` to `getWhatsAppFolderFile`. The obvious fix for the folder getter would be to correct its spelling, but that cannot compile. Both getters take no arguments, and Java does not allow two methods that differ only in return type. A distinct name that states it returns a `File` keeps the pair apart and still reads as related. The Javadoc above it already says it must pick the same folder as `getWhatsAppFolder`, and the new name makes that link plainer. I am also keeping each method's existing visibility. `deleteRecent` stays public and `downloadRecent` stays private in the photos fragment. In the business fragments the handlers stay private, so the refactor does not widen or narrow any access.

Comments have to follow the names, or they will point at methods that no longer exist. In the photos fragment, the comment on the `statusModels` reassignment mentions the grid-display method, and the note in the selection callback explains why ticking select-all from code does not reselect. That note refers to the pressed-state check in the select handler. Both need the new names. The other fragments carry similar comments that should be checked the same way.

The same renames apply to `RecentWhatsAppVideos`, `RecentWhatsAppBusVideos` and `RecentWhatsAppBusPhotos`, so the four screens stay parallel. The business videos fragment has another change further down, probably its folder getter or loader method, and it should get the same name as in the photos fragment. Some of these methods are public, so I still need to search the project for outside callers, and for layout XML `android:onClick` attributes or reflection that use the old strings. Neither the XML attributes nor reflection would fail at compile time. Method references in `listeners()` will fail to compile if I miss one, which is a useful safety net.

This is behaviour-neutral, so there is no new logic to test. A test should show that each screen still works. Delete, download, select-all and the access button should each call their handler. After a refresh the grid should still appear after the one-second delay, and the attached-fragment check should still prevent crashes on detach. Both folder getters should still resolve to the same directory. A project-wide search for the old identifiers should return nothing.